The recording-intent refresher no longer lines up with the reworked authentication and recording-trigger APIs, where the auth state is now read as a property and triggers expose their events differently. It must keep refreshing recording intents whenever the auth state changes or any trigger fires.

Today `run()` takes `authenticationManager.getState()`, and on every emission uses `flatMapLatest` to drop the old subscriptions. It then merges each trigger's `events` flow and, via `collectLatest`, calls `recordingIntentRepository.refresh()` inside `withRetry(configuration.retryPolicy)`. `withRetry` comes from an explicit `app.common` import. The cause is a wider renaming. `AuthenticationManager` now offers `state` as a property. `RecordingTrigger` implementations such as `DrivingStateSourceImpl` now implement `observe()` instead of `isDriving()`. A sibling file is also dropping its own `withRetry` import.

I only adapt the call sites: read `state`, call `trigger.observe()`, and drop the `app.common.withRetry` import. I still need to confirm where `withRetry` now resolves from. I avoid local adapters for the old names, because they would keep two vocabularies alive. The flow shape stays the same, so a new auth state still cancels earlier trigger subscriptions, and a new trigger emission cancels an in-flight refresh. A test should check that any trigger emission causes a refresh and that a new auth emission resubscribes. It should also check that a failing refresh still retries under the configured policy.